The direct-booking flow for the store can show template placeholder words such as "Merchant name", "Merchant address", "Distance" or "Discount". This happens in the store header and in the cart, in views the code never fills with real values. A user should never see that filler text. The direct-booking job test should fail if any of these words is on screen, both while browsing the store and after the drop address is resolved.

The direct-booking test currently walks the user from "Daily Needs Store" into directBooking. It checks that "Butter" appears and that t_new.php was asked for merchant bhm00001, then adds to the cart and confirms the order. It waits until End_address contains "Connaught Place" and books. Nothing in that path checks the views the code never sets. So if a layout still carries design-time sample text, the placeholder reaches the screen unnoticed. Those are probably the header's merchant name, address and distance, and the cart's discount row. Sibling tests are getting the same kind of guard for their unfilled views: offers, rental, food and the ride invoice.

I'll add a small private helper that loops over "Merchant name", "Merchant address", "Distance" and "Discount". For each word it asserts that Run.find returns null, and it uses the word itself as the failure message so the culprit is named. Asserting on particular view ids would miss text that shows up elsewhere, so searching the whole Home screen for the literal strings is broader. I call the helper twice. The first call comes once the product list shows "Butter". The second comes after the drop address resolves, when the cart and confirm screen are up. That way the header and the cart are each checked while they are on screen.